When flesh spreads into a door, only the half of the door that touches the flesh block gets converted. The other half stays as the original door, which leaves a mismatched door: half flesh, half wood, and possibly broken when the game notices the halves no longer agree. This happens for the flesh trapdoor and for every other spreading flesh block. Infected doors should always convert as a whole: both halves become the flesh door, keep the same orientation and open state, and stay matched. Spread chance and which neighbours are checked should not change.

Today the door group in the trapdoor's update tick rolls its own 0.002 chance. It then checks the six face neighbours against the `flesh_that_hates:infectable_door` tag. For each match it builds a new state `_bs` and copies properties over by name from the old state `_bso` inside a try/catch. Then it writes that single position with `world.m_7731_(_bp, _bs, 3)`. The comment above the group says it plainly: any other position of a multi-position block changes only if it happens to be a tagged face neighbour too.

Doors are two positions tall, so this converts half a door. The half is copied correctly, but its partner keeps the old block. The result is a mismatched pair, and probably the vanilla door logic then treats the unconverted half as orphaned. The same pattern is copied six times here and again in the block, veins, dirt and sand tick procedures, plus other spreaders. So this is a project-wide problem, not a local one.

I could work out the partner position inline at each write: read the old state's half and step up or down. With six sites per file across many procedures, that would multiply an easy-to-get-wrong piece of logic dozens of times. Instead I'll route every door write through one shared `SetDoorStateProcedure.execute(world, pos, newState, oldState)`. It gets the old state so it can tell which half was hit and where the partner sits. It gets the new state so it can derive the partner's state with the half flipped. The property copying, the tag checks and the chance roll stay exactly as they are at each call site. Only the final write changes, and the comment gets updated to describe the new behaviour.

The edge cases live in the helper. The partner position may not hold the matching old door: the door might already be broken, or only partly converted by an earlier tick. In that case the helper should probably write just the hit position rather than invent a half. The new block might lack a half property, in which case it should behave like the plain write. Both halves can also be face neighbours at once, above and below the trapdoor. Then the second check should find a block that no longer carries the tag and skip it, but I need to confirm the flesh door isn't in that tag. Write order matters too. With flag 3, placing one half before the other may fire neighbour updates that drop the remaining half, so the helper may need to write both halves before updates go out.

A test should place a tagged two-high door beside the trapdoor, force the conversion, and check three things. Both halves become the flesh door with the correct half values. Facing, hinge and open state match. Nothing drops. A second case should leave the partner missing and check that only the hit position changes. Every other spreader should get the same test.